When claiming a cricket ID, the app saves the ID locally before the server has accepted the claim. This applies to a dependent's myCricketId and to the user's own cricket ID. A failed or rejected claim can leave a wrong ID stored. Request exceptions are also silently swallowed. Stored IDs should reflect only successful claims, and failures should reach the UI.

Right now the claim function writes claimDetails into identityManager.myCricketId as soon as it sees a DEPENDENT profile, before it builds the JSON. In the self-claim branch it calls storeManager.setCricketId(claimDetails) before the request, and the existing comment says it stores the ID again after success. So the early writes only matter when the request fails. In that case the stale ID sticks around. The catch block is empty, so the user gets no signal and the wrong value remains. I'm dropping both early writes and leaving the post-success store as the only one. For the dependent path, I still need to check that the success handler really sets myCricketId. If it doesn't, I have to add that there rather than keep the early write.

In the catch block I'm setting errorState.value = e so the UI can react. The finally block still posts loading false. I'll check that the catch runs on the main thread, because the code uses value here while loading uses postValue. Tests should cover two cases. A failed or throwing request should leave both stored IDs unchanged and set errorState. A successful request should store the ID.